Address drafts in onboarding come back wrong. If I pick only a work address and the app restarts, it returns in the home fields. Picking addresses more than once piles up stale entries in the saved drafts. Fast typing in either address field can also show suggestions for an older query after a newer one's. Drafts should hold only the current home and work addresses, each restored to its own field, with a missing home staying empty. Address suggestions should always match the latest text typed. Users losing or mixing up addresses mid-signup is a real drop-off risk.

Right now, when a home or work suggestion is resolved, the view model launches a coroutine that calls cacheService.addTemporaryAddress with that one address. Nothing is cleared first, so the draft list only grows. restoreAddresses reads the first entry as home and the second as work, and a single stored address is always treated as home. Picking work alone therefore stores one entry that comes back as home. Re-picking home after work puts a third entry in, so positions no longer mean anything.

A syncAddressCache already exists that clears the drafts and re-adds the current home and then the current work. I plan to call it from both pick paths instead of appending. That keeps the invariant described in its doc comment: at most home then work, and a cleared field drops out. The remaining gap is work without home. Storing it alone still looks like home on restore. I could add a role field to the stored model, but that touches the cache service and storage format. A smaller fix stays inside this file. When only work is verified, I write an Address with empty street, suburb, city and postalCode as a placeholder in the home slot. restoreAddresses then treats a first entry with an empty street as no home. A real home address always has a street, so that check can't discard a genuine one.

I'll update the doc comment to explain the placeholder. Two cases need a look. A restored work-only draft must leave the home street empty. If home is then picked, the sync must replace the placeholder so the real home is first. Clearing home while work is kept should produce the placeholder again on the next sync.

The search problem has a different cause. searchForHomeAddresses and searchForWorkAddresses each start their own viewModelScope.launch. Every keystroke's request runs to completion, and a slow earlier response can overwrite the cache and predictions of a later one. I'll make both functions suspend and use coroutineScope, so they run under their caller's job. Then the callers can drive them from mapLatest on the query, and a new query cancels the previous search. searchAddress may swallow cancellation into a failed Result instead of throwing. To cover that, I'll call ensureActive right after it returns, before onSuccess touches addressCache or workAddressCache. A comment at each call will say these must run inside mapLatest. I still need to check that the callers are actually wired that way. Otherwise the change gains nothing, and a caller awaiting inline would serialise searches.

I'll keep the early returns: the empty-query path and the canEditWorkAddress guard. Home setting canEditWorkAddress to false should be checked for cancellation. If a home search is cancelled partway, the flag may never be reset and work edits stay blocked. I'll check where the flag is reset.

The onboarding test should pin down the restore behaviour. Pick only a work address, wait until the last draft's street is the work street, then relaunch. The work field should be filled and the home street in the view model empty. Then pick a home address and wait until the first draft is that home. A later relaunch should restore both in the right fields. A test with a slow stubbed search would show that stale results no longer land, if the stubs allow it.